The gallery picker lets users select up to the full maximum number of images even when some slots are already used elsewhere, so the total ends up over the limit. The picker should cap new selections at the slots still available, and its limit message should state that number.

In the callback branch that handles a new selection, the code compares selectedImages.size() against galleryPickerFragment.maxSelection. When it reaches that value, it shows a short toast containing maxSelection and returns Unit.INSTANCE, leaving the selection and adapter untouched. The problem is that maxSelection is the overall cap. If the caller already holds some images, the picker still allows a full maxSelection more. The fix is to give the fragment the count of slots still free and use it both in the comparison and in the toast text, so the message matches the real limit. I prefer this over subtracting inside the callback because the fragment probably only knows what its caller tells it.

This needs a new value on the fragment that the opening code computes and passes in, probably as the cap minus the images already attached. That code still needs a look. With the >= check, a remaining count of zero blocks every new pick right away. Tests should pin down that selection stops at the remaining count, not maxSelection, and that the toast shows that number.